Accounts can now sign in with an e-mail address as well as a phone number, but the stored login session does not keep the account identifier. The account switcher and logout flow therefore cannot tell which account is current or prefill the right one. They should survive restarts with the account intact.

LoginSp currently writes fields of the login entity into Hawk: isVip, endTime, addTime and the rest. It does this when saving and when updating, and it clears them on logout. getLoginEntity reads them back. The account field is never stored, so a rebuilt LoginEntity comes back without it. The switch-account adapter is moving from comparing getTel() to comparing getAccount(), and it prefills the login screen with the account. With no stored account, that comparison would break for the current login, which is likely rebuilt from Hawk. An e-mail user may have no tel at all.

I'll persist "account" the same way as the other fields. It is cleared to "" on logout, written from entity.getAccount() on both save and update, and read back with transform and a "" default so that older installs never hand back null. A test should sign in, reload the entity, and check that getAccount() matches. It should also check that after logout the account is empty and the switcher marks the current row correctly.